Response callbacks name their third parameter `subCode`, but what arrives there is the command id of the response. That misleads anyone reading or overriding `onResponse`/`transfer`. The parameter should be named for what it is, consistently across every callback, with no change in behaviour.

In CloseChatRoomCallback, `onResponse` casts `data` to a CloseChatRoomResponse. On a zero code with a non-null response it notifies the union module of `iChatRoomId`, then passes everything to `super.onResponse`. `transfer` returns the room id, or -1 when there is no response. The third parameter, `subCode`, is never read here. It is only forwarded, and the name wrongly suggests a secondary error code. I rename it `responseCmdId` in both overrides and in the forwarding call.

The rename only helps if it is uniform. The sibling callbacks (QuitChatRoom, CreateChatRoom, CreateChildChatRoom, AddChildMember, QueryGroupsByGame), the anonymous callbacks in GroupMemberSync and ChatRoomPhotoPoster, and probably the TransferCallback/ResponseCallback base declarations all get the same name. Where an anonymous callback calls its last argument `o`, I rename it `data` to match. Java ignores parameter names in overrides, so nothing can break. A test should confirm that close still notifies only on success and that `transfer` still returns the id or -1.